Leaving the help screen while a help request is still running does not stop that request, so it keeps going in the background. Also, once the device has failed to respond, later help requests still count as not responding. Pausing should stop the running request, and each request should start with clean status.

In onResume, when Macros.deviceconnected is true, the activity starts a HelpAsynctask with execute("help") but keeps no handle to it. In onPause it calls cancel(true) on a brand-new HelpAsynctask that never ran. So the real background task is never cancelled. It can keep talking over help.getBt() after the view is disabled and the connection may be shutting down. The fix is to store the running task in a field, helpTask, and cancel that one in onPause. onPause has to check for null, because helpTask stays null when the device was not connected at resume.

Separately, notRespondingFlag is an activity field that the task sets on failure and that nothing resets. One unanswered request would then mark every later run as not responding. I reset it at the start of the background work, next to the byte buffer setup.

A test should cover two things. Pausing mid-request should cancel the task that was started. After one timeout, a later resume should run with the flag cleared.